The database class still depends on the old file-lock class, with its acquire and release calls, while the rest of the code, such as the native loader, already imports and uses FileLocker. The two lock types sit side by side and the database's public helpers still take the old one. That means callers cannot pass the same locker everywhere, and the old type cannot be retired. The database's open and execute paths should work with the shared locker. Lock behaviour must stay exactly as it is: a failed lock gives false or 0, and the lock is always released.

Right now CleanDatabase has a field `locker` built as a FileLock on "o_c_m_db1.locker" and exposes it through getLocker(). openDatabase, initWithLock and executeWithLock all take a FileLock parameter. openDatabase and executeWithLock call acquire(context, false, timeout) and throw a RuntimeException if that fails. The catch turns the exception into a result of false or 0. The finally block calls release() whenever the locker is not null. Other code already imports unnamed.FileLocker, so the project uses two lock abstractions for what is probably the same job. I want a single one.

I am switching the field type, the getLocker return type and the three public signatures to FileLocker. The calls become lock(context, false, timeout) and unlock(). I am not writing an adapter that wraps FileLocker in a FileLock. That would keep the old type alive and double the lock plumbing. I am also not switching only the signatures: they have to match what LockedDatabaseOpener.buildDatabase expects, because initWithLock forwards the locker straight to it. So I need to check that buildDatabase, and every caller of getLocker, openDatabase and executeWithLock, accept FileLocker too. I still need to confirm that FileLocker has lock with that argument order and boolean result, plus a no-argument unlock. Its constructor must also take the lock file name as a string.

The control flow stays as it is: the failed-lock exception, bValid or handle falling back to false or 0, and the null check before unlock. One edge case: if unlock on a lock that was never taken behaves differently from release, the finally block could now throw or log. A test should pin this down. When lock returns false, openDatabase must return false and executeWithLock must return 0, and unlock must still be called once. When lock succeeds, unlock must run exactly once, even if the native call throws.